The cart screen's listeners and callbacks refer to several views through the binding by names it does not offer, such as checkoutButton, contentLayout, floatingBar, progressContainer, progressLayout, progressView, progressIcon, recommendedRecycler, recommendedView and searchBar. They also need to read back the view model the cart was bound with. Today none of this is available, so that code cannot reach the views or the model. The binding should expose all of these under the names the cart code expects.

Today the cart binding keeps its views under one set of names: quantityText, scrollView, footerLayout, bottomPanel3, icon3, suggestionList, noteText and a title text for recommendations. The constructor fills them from its parameters, for example codeLabel, scrollingCartList, bottomLayout, panel3, imageView1, suggestedItemsRecycler, label and codTitle. The cart's callbacks use a second vocabulary for the same views, and the binding can set the view model but not return it. Renaming the existing fields would break whatever already uses them. So I will add final fields under the second names and assign them from the same constructor parameters, so each one is the same object as an existing field. I will also add a plain getter that returns the held viewModel. A doc comment on the new fields will record which existing view each name maps to.

The aliasing has one subtle case. progressContainer and progressLayout both point to panel3, and progressView and progressIcon both point to imageView1. Toggling visibility through one name therefore changes the other, and that is intended. The getter only works if the concrete binding stores the model in that viewModel field when setViewModel runs, and that still needs a check. A test should confirm that each alias is the same instance as its counterpart, and that getViewModel returns whatever setViewModel was given.